ScanFragment no longer compiles against the current scan-flow APIs. Several types it refers to have moved or been renamed: the scan steps builder, the tracer, the host interface the activity must implement, and the presenter fields that hold the stage index and the step list. The stage fragment base class is now generic, so the child-fragment replacement signature no longer fits. The fragment should build and behave exactly as before: it attaches to its host, saves and restores the current stage index, rebuilds steps when a new scan arrives, and swaps stage fragments in its container.

Right now ScanFragment imports ScanStepsBuilder from app.common, Tracer from app.diagnostics and ScanFlowHost from app.hosting. It reads and writes presenter.currentPipelineIndex and presenter.activeRouters, and replaceChildFragment takes a raw BaseStageFragment. The presenter now exposes the index as stageIndex and the built steps as listAct. The builder it should use is StepBuilder in app.dispatch6, called the same way, with 22 and the scan. The host contract the presenter expects is ResultCallback, and the tracer object is DefaultConfig. BaseStageFragment now takes two type parameters. I still need to confirm those declarations in the rest of the project.

The fix is to repoint the fragment at these names without changing what it does. onAttach still casts the activity. A host that does not implement the interface throws ClassCastException, so I update the comment to name ResultCallback. onSaveInstanceState keeps the bundle key "com.h43.scanlib.ScanFragment-IndexScan" unchanged, so state saved by earlier builds still restores. onStart keeps the same rule: it resets the index, the scan and the steps only when _scan is null or differs from the incoming scan, and it builds with false. onStop still copies the index into savedIndex. For replaceChildFragment I use star projections, BaseStageFragment<*, *>, instead of adding type parameters to the method. Callers pass many concrete stage types, and the method only hands the fragment to a transaction.

The same renames also hit ScanDialogLambda. Its restart path sets stageIndex to 0 and builds with StepBuilder(22, reset).buildSteps(true). Its close path goes through presenter.navigator. That file needs changing alongside this one, otherwise the module still won't build. The other changes in the set (the PlaybackStatus import moving to app.events and the popup and time-picker rework in SupportHelpers) are unrelated to this fragment.

A test should cover three things. First, attaching to a non-ResultCallback activity still throws. Second, the saved index survives a save and restore under the same bundle key. Third, onStart with the same scan leaves stageIndex and listAct untouched, while a different scan resets them and runs the current action.